When several pass-through message notifications are showing at once, tapping any of them opens the content of the most recent message rather than its own. Each notification should deliver the message it was created for when tapped, so users see what they actually clicked.

Right now ThroughMessageReceiver builds the tap intent with the action ACTION_NOTIFICATION_OPENED and the message under the extra "content_notification_msg". It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, data and request code, and ignores extras. So every notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest content. The existing comment already says this.

The smallest fix is to pass notifyId as the request code, since it is already in scope and identifies the notification. I'm keeping FLAG_UPDATE_CURRENT so that reposting under the same id still refreshes that one intent. Putting something unique in the intent data would also work, but the request code is the narrower change. The edge case is how notifyId gets chosen: if it repeats or stays constant, the collision comes back, so that needs a look. A test should post two notifications with different ids and check that each PendingIntent carries its own content.